When the competition detail screen loads a competition, the callback work runs on a coroutine scope that nothing cancels. If the screen is closed before the load finishes, the work still runs and touches a dead activity. That work should stop when the screen's lifecycle ends.

In `loadCompetition`, an extension on `CompetitionDetailActivity`, the callback from `AppData.loadCompetitionWithId` starts `CoroutineScope(Dispatchers.IO).launch`. That builds a new scope with no parent and no job bound to the activity. So the IO work, the database insert and the later switch to Main for view setup all keep going after the activity is destroyed. That leaks the activity and risks touching views that are gone. The fix I want is to launch from the activity's `lifecycleScope` on `Dispatchers.IO`. Then the existing early returns for `!success` and for non-`Competition` items behave as before, and the whole block is cancelled with the lifecycle.

Cancellation can land in the middle of the insert. The insert is probably a suspend call that honours cancellation, but I still need to check whether a half-done write matters. The import of `CoroutineScope` is no longer needed, and `lifecycleScope` must be imported in its place. A test should destroy the activity before the callback fires and confirm that the view setup never runs.